Several test classes each keep their own private copy of the code that walks a view tree to gather its visible texts or to find the first view of a type. The copies have drifted apart. The tests should share one helper, so that "what the screen shows" means the same thing everywhere.

Today `AppStartTest` has its own `collectTexts`. It skips views that are not `VISIBLE`, appends every non-empty `TextView` text as a quoted string, and recurses into `ViewGroup`s. `CanteenJobsTest` has the same walk in `texts`/`collect`. `PaymentJobsTest` has a looser `collect`: it adds every `TextView`'s text, empty or hidden. Three classes also carry a private `find(view, type)`. `TenantAppTest` already gathers texts for `texts(Activity)` through its own `collect`.

I am splitting that into a `protected static texts(View)` and moving a shared `find` up into the base class. Each test then calls those instead of keeping its own copy. In `AppStartTest`, I loop over `texts(root)` and keep the same quoted output, so the `[start]` line reads as before, assuming the base `collect` filters the way `collectTexts` did. That still needs a look.

`PaymentJobsTest`'s dialog texts may lose empty or hidden entries, so its assertions need checking. `PackageJobsTest` keeps its typed `collect` but drops its own `find`. The shared `find` still returns the first match in pre-order. The existing tests, run unchanged, are what pin this down.